The component's provider field for PromotionRepository is called epgRepository2Provider, and two SharedPreferences providers are called sharedPreferencesAltProvider and sharedPreferencesSecondProvider. None of these names says what the provider supplies. Rename them so readers and tests can tell each dependency apart at a glance.

Today AppComponent exposes the promotion repository as epgRepository2Provider. Every consumer reads that field: the promotion and daily-sports fragments, the EPG grid fragment, the about activity, and tests such as this promotion activity test, which loads promotions and reads the promotions value. The name hides the fact that it is a Provider<PromotionRepository>. The two SharedPreferences providers are built from SyncSharedPreferencesFactory and SessionSharedPreferencesFactory, but their names are just "Alt" and "Second", which invites mixing them up. I'm renaming them to promotionRepositoryProvider, syncSharedPreferencesProvider and sessionSharedPreferencesProvider so each name matches its type and factory.

The change is a pure rename, and the wiring stays exactly as it is. DrawerMenuItemProviderFactory's field and constructor parameter get the same new name for consistency. Because these are public fields, every reader has to move in the same change, including the tests, and I still need to check any remaining references elsewhere. No new test is needed. This test should keep passing unchanged in behaviour: it confirms that at least two promotions load and that next and previous navigation still works through the renamed provider.